The animated tag-popup close in the personal photo detail screen is exposed as a page-level view method, though it is really the popup's own close request. The popup should trigger that animated, repeat-safe dismissal itself, so the presenter-facing view contract stays focused on page concerns.

Today `hideTagPopup` is declared on `PersonalPhotoView` and implemented in the activity. It returns early when `popupVisible` is false, so a second call during a running hide or after exit has begun does nothing. The back handler calls it only when `isTagPopupShowing()` and `popupVisible` are both true. The popup is created with `setCallback(this)`, so the activity already acts as the popup's callback. The natural owner of an animated dismiss is probably that callback contract, not the presenter-facing view. I still need to confirm that in the other files.

I plan to drop `hideTagPopup` from `PersonalPhotoView` and keep the same body as an override named `dismissWithAnimation`. The back-key branch and the comment next to `popupVisible` need updating to match. I won't change the guard logic. I still need to check whether any presenter code calls `hideTagPopup`, because it would stop compiling. A test should check three things: back with the popup open closes it once, a repeated back during the hide is ignored, and a dismiss request from the popup takes the same guarded path.